The replace-plan form's step-quantity handling has no test around it. The behaviour should be pinned down: a tip when no replacement material is entered, a save error on empty step entries, and new step rows that continue from the previous row's range and take the focused row's material.

ReplacePlanFormsTest already drives scenarios through run() with JSON fixtures and checks the resulting text, as the import test does with d2-replace-plan-import.json. The step-quantity page behaviour has no such scenario. It needs to follow the focused replacement-material row. It should warn "请先录入替代物料编码." when that material is missing. It should reject a first row whose quantity type is step (阶梯) but whose step entries are empty. So I'm adding a test against a d1-replace-plan-steps.json fixture rather than extending the import test, which covers a different flow.

The test should assert the exact tip and validation message. It should check that entrymaterial_qty is copied from the focused row (M-101). It should also check that a new qtyentry row gets seq=1, a start quantity of 0 and an end quantity of 1, which is the "start where the last one ended" rule on its first row. The fixture file probably still needs writing or checking so that it produces these outputs. I'll pass out as the assertion message so a failure shows the full output.